The shared table library in com.calbetra.swing.table has renamed its column classes. The amount column and the combo column now go by new names, and the old classes no longer exist. The maintenance-cost column descriptors for real estate in this dialog package still import and cast to the old names, so the module no longer compiles against the library. Bring this enum in line with the library's current names. Each column must keep its behaviour exactly: the percentage combos, the non-calculated amount columns that reject negatives, and the accent-coloured headers.

ColumnDescriptorVisible is an enum of column descriptors. Each constant overrides configureColumn(IFTableColumn, TableType) and downcasts the generic column to its concrete type before setting it up. The percentage columns are cast to ComboTableColumn and passed to the static helper configurePercentageCombo. That helper adds each PercentageComboItem's typable text as an item. The amount columns are cast to AmountTableColumn and then marked setCalculated(false) and setNegativeAllowed(false). Some constants also colour the header with DialogUtilities.lightAccentColor.

The need comes from the library, not from this enum. The table classes are now ComboColumn and NumberColumn, and other dialogs are switching over as well. RentenEO and RentenPension already construct NumberColumn and ComboColumn and use ColumnTable instead of TablePanel. The PrivLieg column descriptor casts to the new names too. With the old classes gone, the imports here fail, and so do the casts and the helper's parameter type.

The fix is a mechanical rename. I update the two imports, the casts in each configureColumn, and the configurePercentageCombo signature. I could cast to IFTableColumn only, since the descriptors receive that type already. But setCalculated, setNegativeAllowed and addItem are probably specific to the concrete classes, so the casts have to stay. A local variable is still called amountTableColumn. Renaming it adds churn and no value, so I leave it. The BooleanColumn, DateTableColumn, TextAreaTableColumn and IFTableColumn imports stay as they are.

The main risk is at runtime. These casts only succeed if whatever builds the columns for this enum also creates NumberColumn and ComboColumn instances. If that factory, probably keyed on ColumnType, still built a differently named class, the cast would throw ClassCastException when the dialog opens. The compiler would not catch it. That code still needs a look. I also need to check that NumberColumn keeps setCalculated and setNegativeAllowed with the same meaning, and that ComboColumn keeps addItem. Other subclasses or callers of configurePercentageCombo, if any exist, have to move to the new parameter type as well.

A test should build the table for this descriptor set and run every configureColumn without a cast failure. The percentage combos should contain exactly the PercentageComboItem typable texts, in enum order. The amount columns should report not-calculated and should reject negative input. The headers that were accent-coloured should still use lightAccentColor.